On the headquarters scan-to-pay detail screen, a user can tap 修改 to edit an existing activity, for example changing a 满减 threshold. If they then press the title bar's back button without submitting, the expected behaviour is a confirmation prompt. Confirming it should abandon the edit and return them to the read-only view of the same activity, with the saved values restored and nothing written to the server. Leaving the screen entirely, or keeping the half-edited values visible, is wrong. We need a regression test that locks in this discard-and-return behaviour.

The flow I want to cover starts from a stored headquarters pay-by-code record. It has a 满减 rule of "50.00,5.00", a store type, and a branch store JSON for 城东店. Opening HeadquartersScanToPayActivity and tapping the row's activity name leads to CreatHeadquartersScanToPayActivity in view mode, where btn_one is the 修改 button. After tapping it, the first child of ly_addfullreduction exposes edit_full. I change that field to 80 to make the form dirty, then press the title bar's back button.

What I need to pin down is that back during an edit does not simply finish the activity. The activity must still be alive right after back, which is when the ask dialog appears. It must also still be alive after the user taps btn_askDialog_confirm in that dialog. Instead of finishing, it should drop back to view mode: btn_one is shown again and bt_submit is hidden. The 满减 row has to be looked up again rather than reused from the old reference, because the view state is probably rebuilt and the earlier EditText may no longer be attached. That fresh row should read "50.00". Separately, the stored map's fullSub1 must remain "50.00,5.00", which shows the discarded edit never reached the fake server.

I am adding this to the existing headquarters jobs test class and reusing its helpers: hq(), day(), list(), tap(), titleBar(), and MktJobsTest.tapInDialog. That keeps the test in line with the neighbouring coupon tests and needs no new fixtures. I populate the store data fully because the view-mode render probably reads it. The case I care most about is the one where confirming the dialog finishes the screen outright. That is exactly what the isFinishing check after confirmation is there to catch.